In `HomeFragment.setupGrid`, the local variable that holds the position of the "用户服务" entry is misspelled as `targetPositiion`. Rename it to the correct spelling so the code reads cleanly and stays easy to search. The filtering behaviour must not change.

Right now `setupGrid` checks whether the stored "user_phone" counts as a service phone according to `AgreementUtils.INSTANCE.isServicePhone`. If it does, it loops over the list and records the index of any entry whose `getFuncName()` equals "用户服务". Because every match overwrites the variable, the last match wins. If the index is not -1, that entry is removed before the grid is hidden and rebuilt. The only fault is the misspelled local `targetPositiion`. It is a readability issue, not a bug.

Since the variable is local to the method, renaming it to `targetPosition` is a purely mechanical change: the declaration, the assignment in the loop, the -1 check and the `list.remove` call. Nothing outside the method can refer to it, so no other place in this file needs updating for this name. I keep the loop logic, the last-match behaviour and `list.remove(int)` with a primitive index exactly as they are. No new test is needed beyond confirming the project still compiles.